The member interest screen loads its promotional page from a hard-coded production address. Because of that, it cannot be pointed at a test or staging server. The page should follow the app's configured environment so that tests and non-production builds load it from the right host.

Right now MemberInterestActivity calls webView.loadUrl with a fixed absolute URL to the skbmax/active/index.html page. That URL ignores whatever environment the app is set up for, so a test that runs against a local server still hits the production host. A test can check which page was loaded without going over the network. Other network code in the project probably resolves hosts through a shared configuration already, and this web view was left out.

I'm routing the literal through EnvConfig.url instead of hand-assembling a base URL in the activity. That keeps the path (skbmax/active/index.html) in the activity and lets the environment helper swap the host, which needs an import. Before relying on it, I still want to check how EnvConfig.url maps the host and path. The test should pin down the result: after opening the activity, the last URL the wv_member_interest WebView loaded should equal the test server's base URL plus skbmax/active/index.html. The existing share-popup steps stay as they are.